The video grid screen no longer builds against the shared grid base class and the selection adapter. Its overrides for the empty-state label, empty-state icon, delete-progress text and action-mode title, and its lookup of the first selected item for rename, no longer match the API that the base class and adapter now expose. Its activity-scope dependency module is also referenced by an unclear name. The screen should compile again and behave exactly as before, consistent with the document and music grid screens.

Right now VideoGridActivity overrides emptyLabelResId, emptyIconResId, deletingStringResId and selectionType as Kotlin properties with getters. The base grid class probably declares these as plain getter functions, such as getEmptyLabelResId(), so the property overrides no longer line up. The document grid is being moved to function overrides at the same time, and the music grid already uses them, which supports that reading. currentPosition is the exception: it stays a property, and the music grid is moving onto a property for it, so I leave that one alone. In onRename the code reads adapter.firstSelected. The music grid is switching to adapter.getFirstSelected(), so the adapter probably offers that as a function now.

I could bend the base class back to properties instead. But the sibling activities are converging on the function form, and reshaping the base would ripple through every grid screen. So I match these overrides to the base declarations and keep the same resource IDs, which leaves the screen's behaviour unchanged. For the Toothpick scope I install SmoothieActivityModule by its real name in place of the unclear c_2 import, as the music grid is doing with its own equivalent. The injection order in onCreate stays the same: the presenter scope gets VideoGridModule, then the activity scope is opened under it and given the activity module.

Edge cases: rename must still be skipped when the first selected item lacks a file or a filename, because the ifBothNotNull guard is untouched. Any other subclasses of the grid base or users of the adapter probably need the same treatment and still need a look. A test should pin down that the empty state shows the video message and icon. It should also check that the action-mode title and delete-progress text are the video strings, that rename targets the first selected item, and that the presenter and adapter resolve from the scope.